The generated GraphQL adapters in the com.veldetix.dessertnative.graphql.adapter package fail to build as Java. Their fromJson and toJson overrides read and write through Apollo's JsonReader and JsonWriter. Those calls can raise IOException, but the adapter methods do not declare it, so the compiler rejects them as unreported checked exceptions. This affects SavePaymentLinkMutation's response and variables adapters, GetCashierQuery, GetUserTimeCardsQuery and others. I want these adapters to compile cleanly, with I/O failures reaching the Apollo runtime callers unchanged, and with no change to how responses are parsed or written.

In SavePaymentLinkMutation_ResponseAdapter, the Data and SavePaymentLink adapters each implement fromJson and toJson. Each method checks its parameters with Intrinsics.checkNotNullParameter, then works through the JsonReader or JsonWriter. For Data, that means a single savePaymentLink field. For SavePaymentLink, it means several fields, starting with a Boolean. Neither method declares any checked exception today. The reader and writer calls are the ones that can fail on I/O. Apollo's Adapter interface is written in Kotlin, and its methods are probably annotated to throw IOException. The Java bodies call into it without catching or declaring that exception, and javac rejects this.

I will add throws IOException to every fromJson and toJson override and import java.io.IOException at the top of each file. I considered a different fix: catching IOException in each body and rethrowing it wrapped as an unchecked exception. I am rejecting that. It would change the exception type that Apollo's parsing code sees, so its existing IOException handling would stop catching these failures. It would also add the same boilerplate to every adapter. Declaring the exception keeps each method body as it is and only makes the signature honest.

An override in Java may declare a checked exception only if the overridden method allows it. So this compiles only if Adapter.fromJson and Adapter.toJson expose IOException to Java. I believe they do, but I still need to check that in the Apollo version we use. The same fix applies to each file with this pattern: SavePaymentLinkMutation_VariablesAdapter, GetCashierQuery_ResponseAdapter with its Data, GetCashier and Data1 adapters, GetUserTimeCardsQuery_ResponseAdapter, and probably others. I also need to check any hand-written Java that calls these adapters directly. Those callers will now have to catch or declare IOException. Behaviour inside the bodies does not change. The variables adapter's fromJson still throws IllegalStateException with "Input type used in output position", and missing fields still stay null.

A test should confirm that the whole adapter package compiles. It should round-trip a SavePaymentLink and a GetCashier payload through toJson and fromJson and check that the values match. It should also use a reader that throws IOException partway through and check that the same IOException comes out of fromJson, not wrapped in another exception.